The test Javadoc in ServiceJobsTest carries internal bookkeeping, an "issue [10/12]" tag on the class and a "Job 4" prefix on one test. These labels mean nothing to anyone reading the suite later. The comments should describe only what the tests cover.

The class Javadoc says the suite covers the service centre, log upload, messages, pop-ups, app update and web pages, then appends "(issue [10/12])". The Javadoc on homePopUpsFollowTheUpdateCheckAndTheOpsDialogFliesToTheIcon opens with "Job 4 from the home screen". These references to a numbered series of issues and jobs probably come from how the work was split up. A reader has nothing to resolve them against, and they will go stale. I keep the descriptive text and drop only the tags, so the test comment becomes "From the home screen: …". No test logic, annotations or imports change.

Sibling test classes likely carry the same kind of markers, since this one is numbered 10 of 12. I should search the project for "issue [" and "Job " in Javadoc and clean those up the same way. No new test is needed because the behaviour is unchanged, and the suite should just still run and pass as before.